The spawn structure file is copied into the generated structures directory only the first time. If spawn.nbt already exists there, the copy fails and gets logged as "No structure found", so a stale structure keeps being loaded. The current source should overwrite the existing copy on every run.

In WorldSpawnStructure, the code creates the generated directory and then calls Files.copy(sourcePath, generatedPath.resolve("spawn.nbt")) with no options. That call throws when the target already exists. The IOException is caught and logged as "No structure found", and loading continues anyway. So after the first run, any change to the source structure never reaches the generated folder. The log message also misleads, because it blames a missing structure when the real cause is an existing file.

I'm passing StandardCopyOption.REPLACE_EXISTING to Files.copy, which makes it overwrite the target. That is simpler than deleting the file first or checking whether it exists, and it avoids a race between the check and the copy. I'll also update the comment so it says the only expected failure is a missing source. A missing source still throws and is still only logged. A test should run the copy twice with a changed source and confirm that spawn.nbt ends up with the new contents and that no error is logged.